Null-parameter checks across the codebase go through several different Intrinsics classes under ad hoc packages, with inconsistent method names such as checkParameterNotNull and d. They should all use the standard Kotlin runtime helper, so the code compiles against the real library and reads the same everywhere.

In ResourcesLoader, the constructor imports Intrinsics from runtime and calls checkParameterNotNull on context and resourcesName before assigning fields. Other classes point at different copies of the same idea: runtime, yw, internal and checks, sometimes with a one-letter method d. The standard helper for this is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name. Pointing everything at it removes the stray helpers and makes the calls say what they do. I am keeping the calls in place with the same argument names rather than swapping them for Objects.requireNonNull, because checkNotNullParameter puts the parameter name in its failure message.

Only the import and the two call names change here. The client argument has no check now and will still have none, so a null client stays allowed. DefaultResourcesLoader repeats the same checks after calling super, and it has to change in the same way. Once nothing uses the old Intrinsics classes, they probably need a look. A test should build the loader with a null context or a null resourcesName and check that it throws with that parameter name, and that a null client still works.